The attendance-filling screen has several faults. Submitting sends wrong data: each student's record carries the IDs and answers of every student before it. With a short class that fits on screen, the submit button never becomes enabled. Loading a class with no students leaves the previous list visible. Network failures without a message crash the screen. The date picker ignores the date already chosen. Dates with AM/PM are misread on non-English devices, and the database helper is never released. Attendance must be recorded correctly and the screen must stay stable.

The submit handler walks `AttendanceListAdapter.selectedAnswers` and `selectedStudentID` by index and calls `InsertStudentAttendance` for every answer that is not "Not Attempted". But `message` and `StudentId` are built with `+=`. By the third student the ID is the first three IDs run together, and the answer is the first three answers joined. Only an insert for the first student is right. Each iteration has to take the values at index i and nothing else, so plain assignment is the fix. The per-index loop and the "Not Attempted" filter stay as they are.

The scroll listener checks `canScrollVertically(-1)` first and only checks the bottom in the `else if`. When the whole list fits on screen, neither direction can scroll. The top branch wins, `onScrolledToBottom` never runs, and submit stays disabled for a small class. Swapping the order so the bottom check comes first fixes this. The submit button should be enabled whenever the list cannot go further down, and the comment above the check needs rewording to match. `onScrolledToTop` still fires when the list is at the top but can still scroll down, so nothing is lost there.

In the student-list callback, the adapter is set only when the result size is greater than zero. An empty class leaves the previous class's rows on screen, and they could be submitted against the wrong date or class. I'll pass the empty result to `setAttendanceListAdapter` as well. That method probably copes with an empty list, but it still needs a look. In both `onFailure` handlers, the student-list one and the holiday one, `t.getMessage().contains(...)` throws when the Throwable has no message, which some network exceptions don't. Wrapping the message in `String.valueOf` turns null into the text "null". That falls through to the generic "No record found." toast, which matches how unknown errors are already reported.

The helper is taken through `OpenHelperManager.getHelper` but never released, so each visit to the screen leaks a reference count. An `onDestroy` that releases it when it is non-null, clears the field and then calls super balances the lifetime. I considered releasing in `onStop`, but the helper is created lazily and may be needed again after the screen comes back. Tying it to destroy is simpler and matches the one acquire per activity.

The date-picker code already parses `fromdateStrin` into a `Calendar` and then does nothing with it. The dialog opens on its default date, not the one the user picked. Calling `datePickerDialog.initialize` with this activity as listener and the parsed year, month and day fixes that. Month is zero-based in both `Calendar` and, probably, this picker. It sits inside the existing try, so a parse failure still falls back to printing the stack trace.

`getConvertedDate` builds the slash-format parser with the device's default locale. The `a` marker then expects localized AM/PM text and fails on English server strings. Pinning `Locale.ENGLISH` fixes that branch. The dash branch has no marker and I leave it alone. Tests should check that three students produce three inserts, each with its own ID and answer. They should check that a list shorter than the screen enables submit, and that an empty class clears the list. They should also cover a null-message failure showing the toast without crashing, the picker opening on the chosen date, and an "MM/dd/yyyy hh:mm:ss PM" string converting under a non-English default locale.